The reels group item view no longer builds. It still uses the old names for the cover settings: the type indicator visibility flag and the title styling block, whose visibility and typeface it reads. It also implements Glide's `RequestListener` with short method signatures that no longer match the interface. The view needs to compile against the current settings model and the Glide version in use, with no change in behaviour. The cover icon still loads and displays. Title visibility, title colour and the badge style are still applied once the icon has loaded. A failed load still leaves them as they were.

Today the view reads `settings.baseCover.typeIndicatorVisible` to show or hide `reelsTypeIndicatorHolder`. It reads `settings.baseCover.titleStyling.isVisible` and `titleStyling.typeface` for `stStorylyTitle` in the setup code, and reads `isVisible` again inside the Glide success callback. The anonymous `RequestListener<Drawable>` overrides `onLoadFailed(e)` and `onResourceReady(resource, isFirstResource)`, both returning Unit. Neither matches the interface Glide expects, so the object does not satisfy `RequestListener`.

The cover settings model appears to expose these values under new names. The flag is now `typeIndicatorVisibility`. The title block is now `text`, which has `isVisible` and `font`. I'll switch every read to the new names. That includes the second `isVisible` read inside `onResourceReady`, which is easy to miss. Nothing else about how these values are used changes.

For the listener, I'll use the full Glide signatures. `onLoadFailed` takes the exception, model, `Target<Drawable>?` and `isFirstResource`. `onResourceReady` takes the resource, model, target, `DataSource?` and `isFirstResource`. Both return Boolean. This needs imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`.

The return value is the real decision. Returning true tells Glide the listener has handled the target itself. On success, nothing would then be drawn into `storylyIcon`, because the callback only restyles the title and badge. So both callbacks return false. Glide then places the drawable into the icon on success, and on failure it proceeds with its normal failure handling. `onLoadFailed` keeps its empty body, apart from the return, so a failed load still leaves the title and badge as they were, which the existing comment describes.

A test should check four things. The type indicator holder's visibility follows `typeIndicatorVisibility`. The title's visibility and typeface follow `text.isVisible` and `text.font`. After a successful load, the icon actually shows the drawable, and the title visibility, text colour and badge style are applied. After a failed load, the icon is handled by Glide as before and the title and badge styling is not reapplied. Any other callers of the old `titleStyling` or `typeIndicatorVisible` names elsewhere in the project still need a look.